The view binding class for the users screen keeps its reference to the mask view in a field whose name, view7f090174, is an unclear hex-like string. Readers cannot tell what it holds. It should be renamed to say what it is, with binding and unbinding behaving exactly as before.

Right now UsersFragment_ViewBinding looks up the mask view by R.id.mask and assigns it to target.mMask. It also stores the same view in a private field, view7f090174, and sets a DebouncingOnClickListener on it. In unbind, it clears target.mMask, removes the click listener through that field, and then nulls the field. The field exists only so unbind can detach the listener, as its comment says. Its name says nothing about that role, so anyone reading unbind has to trace it back to be sure it is the mask.

I'm renaming it to maskView. The assignment in the constructor and both uses in unbind have to change with it, and nothing else needs to. The field is private, so no other code can refer to it. A test should bind and then unbind, and check that the mask's click listener is cleared and that unbind still leaves no dangling reference.